The horizontal game tab strip misbehaves after a rebuild. The view often does not scroll to the selected game unless that game happens to be last in the list. Repeated rebuilds lay out the tabs with wrong spacing. An empty game list can crash the layout. Tabs should stay correctly spaced and scrolled on every rebuild.

In buildGameItems, each iteration overwrites isScrollToSelected with the result of addGameItem, so only the last item decides the return value. A match earlier in the list is lost, and rebuild never learns it should scroll to the selection. I want the flags combined with OR, so any item reporting the selected game makes the method return true. I'll use |= rather than a short-circuit, because every item still has to be added.

rebuild clears the container but never resets totalWidth. That field probably grows inside addGameItem, so each rebuild starts from the previous total. The padding then comes out too small, or none is added at all. Resetting it to zero before building fixes this. The padding math also divides by presenter.getGameList().size(), which is zero when the list is empty, so I'll add an emptiness check to that condition. Tests should cover a selected game that is not last, two consecutive rebuilds giving the same padding, and an empty list not throwing.